Toast calls in TransferApplyActivity, as across the app, pass a bare 0 as the duration. It works, but the intent is unclear and tools such as lint complain. The calls should name the duration explicitly, with no change to what users see.

In TransferApplyActivity's message handler, two toasts pass the literal 0 to Toast.makeText. One is the "操作成功" toast on ret_code "000". The other shows ret_msg on "402". Both go on to call setResult(200, null) and finish. The 0 is just the value of Toast.LENGTH_SHORT, so behaviour is correct. But a bare integer hides the meaning and falls outside the duration values makeText is annotated to accept, which is likely why it gets flagged. I'll swap in Toast.LENGTH_SHORT and leave the messages, result codes and finish calls exactly as they are.

I'm keeping the plain makeText calls rather than adding a shared toast helper. A helper would spread into many classes and is more than this cleanup needs. The same literal shows up in other activities, a dialog and an adapter, so those should get the same replacement. There's nothing behavioural to test beyond confirming both branches still show a short toast and close the screen.